The extensions screen entry point, showExtensionsScreen, takes an AlbumLink. Callers actually hold the app's navigation controller, and other code already treats this value as androidx NavController. The parameter should accept the real navigation controller so the screen and its callers agree on one type.

Right now showExtensionsScreen in ExtensionScreensKt takes an AlbumLink as its first argument. The name reads like a single album target, but the value is probably the app-wide navigation controller. One hint is the OpenAlbumReference descriptor, which lists Landroidx/navigation/NavController as the first argument of openAlbum. Leaving the parameter as AlbumLink makes the screen's signature disagree with what callers pass and with what other screens expect. So I am changing the parameter type to androidx.navigation.NavController and adding that import. I am keeping the parameter name albumLink so the body stays the same, even though the name is now a bit misleading.

The same retyping has already happened in the other places this value flows: ExtensionsUi's own showExtensionsScreen, RecentsScreen, ImmersivePlayer, PlayerComponents.Content, and the lambda and holder classes that capture or cast it. A stale cast to AlbumLink in a lambda would fail only at runtime, so every cast site still needs a look. Because the body is unchanged, the restart group key -1403133520 stays the same. A test should check that the extensions screen composes and navigates when given a real NavController.